The PIN verification handler and the signature verification handler each carry their own copy of the lookup that finds the device owner with the session's login. The two copies can drift apart. Both device auth paths should resolve the signing-in user in exactly the same way.

Today DevicePinAuthVerifyStartedEventHandler asks userManagerFacade.userLocator() to findByDevice with the event's deviceId and userListIds. It keeps only a user whose localAccount is non-null and whose login equals event.login(), then calls orElseThrow. DeviceAuthVerificationStartedEventHandler repeats the same chain but keeps the Optional. If someone tightens the owner rule in one handler and not the other, PIN and key-based verification would accept different users. I'm pulling the lookup into one static helper, findDeviceOwner, next to the key-based handler, taking the facade, deviceId, login and userListIds. The PIN handler calls it and still throws NoSuchElementException when it comes back empty. A static package-level helper is lighter than a new injected bean, since both handlers already hold the facade.

Behaviour should not change. The null-localAccount guard has to stay before login() is read. The helper compares login.equals(...), so a null login on the event would still fail, as it does today. Tests should cover three cases: the owner with a matching login is found, a user on the same device with a different login is rejected, and a user without a local account is skipped. The PIN path's exception on a missing user should still hold.